Two places in SiteEntryManager cast the asset instance to SiteEntryInstance twice in a row before passing it to readlocaldata. The repeated cast adds nothing and makes the code harder to read. It should be a single cast, with behaviour left exactly as it is.

In SiteEntryManager there are two read paths. One calls super.read and then readlocaldata. The other calls readlocaldata inside a block guarded by lockManager.enterReadLock. Both pass the argument as (SiteEntryInstance)(SiteEntryInstance)ai. Casting to the same type twice has the same effect as casting once. The inner cast already either succeeds or throws ClassCastException, and the outer cast can never change that result. So I can drop one cast at each call and the generated behaviour stays the same: the exception path, the locking and the finally blocks are all untouched.

I am not touching the cast in any other way. Whether readlocaldata could take a wider type is a separate question and outside this cleanup. Only SiteEntryManager is part of this cleanup, but the same doubled-cast pattern probably shows up in sibling asset managers. That still needs a look rather than an assumption. No new test is needed beyond the existing read tests continuing to pass, because the compiled semantics do not change.